The max bet button factory in DecoratorMaxBetButton still calls the old descriptor builder names, createHighlighted() and setPosition. The descriptor API around it has moved on, so this file needs to use the current factory and placement calls. The button should keep its order, image, label, colours and its 360, 118 placement, and the skin code should build again.

createMaxBetButton builds a HighlightedButtonDescriptor through createHighlighted(). It then sets the max bet order id, the b_maxbet.png image, a styled child with the ${buttontext_maxbet} text, and the two grays of 120 and 150 per channel. Last, it places the button with setPosition(360, 118). The sibling decorator for the paytable arrows now builds its HighlightedButtonDescriptor with create(), and the paytable arrows and the gamble screens place buttons with setOffset4. So the old names here probably no longer match the builder. I'll move this method to the same create() and setOffset4 pair.

The names elsewhere don't map in a fixed way. Some former setPosition calls on other descriptor types became setSize2 or setSize6. So I won't guess from the old name. I'll copy the exact form the other button descriptors use. The method still has to return a ButtonDescriptor, so the chain's result type needs checking. A test should confirm that the built button keeps its order, image, colours and the 360, 118 offset.